After logging in, the user's followed product types ("我的关注") are not loaded for the account that just signed in. Any list filtered by follows can show stale or empty follows, especially after switching accounts. Follows should be current the moment login succeeds.

Right now loginSuccess stores the LoginUserDto in LoginUserContext, saves the encrypted credentials, and posts the LOGIN event. Nothing reloads follow data. FocusContext is the shared source of follows: the new FocusActivity reads it through load() and refreshes it after each follow or unfollow, and the refresh emits the follow-change event 4. A fresh login leaves it holding whatever was cached before, which probably belongs to the previous user or nothing.

So I call FocusContext.refresh() right after setLoginUserDto. The order matters because the refresh probably fetches follows by the logged-in user id, so the new user must be set first. I don't want each screen reacting to LOGIN and fetching follows on its own; that would duplicate the work the focus screen already relies on.

Edge cases: a user with no follows, and a relogin as a different account. I still need to check whether refresh runs asynchronously. If it does, subscribers should rely on event 4 and not on the LOGIN event to know follows are ready. A test should log in as one user and then another, and check that FocusContext.load() returns the second user's follows.